SelectionPanel2, the mask selection panel, still declares its shared state fields and constructor parameters with the old MutableState type, and its locals for text styles with the old TextStyle type. The rest of the editor UI is moving to the newer state-holder and text-style types: the looks switch, the dialog sections, the gesture collector and the mask composables. Until this panel matches, it can't take the state objects its callers now pass. It also can't hold the styles that the typography and text-style helpers give back. The panel should accept and use the same types as its neighbours, with the same behaviour.

SelectionPanel2 is a Function3 composable body. It keeps a MaskPickerState2, three MutableState fields (emptyHintState, selectionState, pendingState), an EditBridge, a compactLayout flag and an onAction callback. Inside the body it copies emptyHintState and selectionState into locals before the layout nodes are set up. It reads bodyMedium from CameraScreenUtils.getTypography and a style from CameraScreenUtils.getTextStyle into TextStyle locals. Those feed ComposeText.Text and the button whose selected look depends on activeMaskIndex being 0.

The sibling classes are switching from MutableState to StateHolder. GestureStateCollector now stores activeState and pendingState as StateHolder and calls b() and a() on them. LooksSwitchSection and DialogSectionHost take StateHolder too. The typography results now land in TextStyle2 locals in PanelComposable, ComposeLambda7 and MaskComposables. The pending and hint states this panel gets probably come from the same places, so its parameter types have to match. The same goes for its style locals, or callers and the helpers won't line up.

The change is a type substitution only. The three fields and the three matching constructor parameters become StateHolder. The emptyHint and selection locals follow, and bodyMedium and textStyle become TextStyle2. I'm not adding an adapter or a cast at the call sites to keep MutableState alive. The other files make a straight rename, and splitting the types would spread conversions across every composable. The control flow stays the same: the replaceable group keys, the hint text with its 8.0f vertical padding, and the index-0 check. The constructor argument order stays the same too, so callers only need their argument types to agree. Whatever builds SelectionPanel2 still needs a look, to confirm it hands over StateHolder instances. I also need to check that any use of these fields further down the body only relies on reading and writing the value, which StateHolder seems to offer through b() and a().

There are few edge cases, since nothing but types changes. A test should render the panel with empty and non-empty selection states and confirm the hint shows when it should. It should also check that the button appears selected exactly when activeMaskIndex is 0, and that clicking it still selects index 0 and runs onAction. Mostly the build itself shows that the types agree.